The UI tests share a base class that starts MainActivity on a freshly reset app. On that first open the database seeds itself in the background while the tests already run, so most tests race the seeding and can see missing or partial data. Only the test of the very first start needs that situation. Every other test should start the way any later launch does, on an already seeded database, so that its results do not depend on when seeding happens to finish.

Right now the order-0 rule in `AppTest` only calls `resetApp()`, and the activity then opens `QuizDatabase` for the first time. Seeding is launched in the coroutine scope handed to `QuizDatabase.getDatabase`, so it runs alongside the test. `awaitSeededHome` probably waits for the home screen, but that does not mean every seeded row is written. Most jobs do not test the first start at all, so giving them the mid-seeding state only adds flakiness.

My plan is to seed before launch. I open the database myself through `getDatabase`, using the application context from `ApplicationProvider` and a scope of `Dispatchers.IO` plus a `Job` I own. A query such as `getAllStagesList()` forces Room to actually open the database, which fires the seeding callback under that job. Then I join all of the job's children. I read the children only after the query, because before the open there is nothing to join. Joining my own job is more exact than polling row counts. It also probably leaves the cached instance in place for the activity to reuse, which I should confirm in `QuizDatabase`. A subclass can opt out with an overridable `seededBeforeStart` that defaults to true.

The start test, `startOpensHomeWithSixTabsRightToLeftOnSeededData`, moves out of `HomeJobsTest` into its own `StartJobTest` class that sets the flag to false. It still checks the counts on a truly first open: 3 stages, 18 levels, 15 categories, stage_1_1 unlocked, stats present. In `AdminJobsTest`, the stage-delete test asserted that the stage's levels were empty right after waiting for 3 stages. That step can run before the levels are gone, so I fold both conditions into one `waitFor`.